The package batch-alteration scheduler gets code-quality warnings about casts that do nothing and locals that are assigned only to be returned at once. The same warnings come up in the rule batch scheduler and the batch handling service. I want this noise cleared up across these classes so the real warnings stand out. The scheduling and package-matching behaviour must not change at all.

In the package loop, each entry is cast to a Map and assigned to msisdnPkg. Its PACKAGE_CODE and END_DATE values are then cast to String before they go into pkgCode and pkgEndTime. The helper that returns the following month adds one month to a Calendar and formats it as yyyyMM into a local preMonth, then returns that local. These are the spots the warnings point at. I am removing the explicit String casts and returning the formatted value directly. The same next-month inline belongs in RuleBatchAlterScheduler, and BatchHandlingService gets the matching cleanup of its return-only locals and redundant casts.

The risky part is the casts. Removing them only compiles if msisdnPkg is declared with String values, so I still need to check its declaration. If it is typed that way, the compiler still adds its own String check on get. That means a non-String value would fail exactly as it does now. Arrays.asList(ConstantsUtils.MACHINECARD).contains(pkgCode) also behaves the same. A test should pin down that the next-month helper returns the month after the current one in yyyyMM form, including across a December-to-January rollover. It should also check that a machine-card package still sets pkgEndTime, isMachineCard and isOrder as before.